When a shared element wrapper is brought back in line with its data type, the sync writes back into the data type it is reading from. For every component that is in the data type but missing from the wrapper list, the add also inserts that component into the type a second time. Each reordering swap also swaps the type's components, which are already in the right order. The result is duplicated or scrambled components and spurious data-type-changed notifications. Syncing from the data type should change only the wrapper list and leave the type untouched.

Today, the sync routine in SharedElementWrapperSupport works out which names exist in the data type but not in the wrapped child list. For each of them it calls addChildElement(0, name, baseTypeWithAppliedCardinality). That goes through the bindable childElements list, so ChildElementListListener.elementAdded fires. The listener calls syncChildElementsAdded and fireParameterDataTypeChanged, which insert the component into the data type and announce a change. The component was already there, because that is how we found it. The comment above the loop even says the listener "also inserts into the data type". The reordering pass has the same problem. Each swapChildElements call reaches elementBlocksSwapped, which swaps the type's components by index, even though the type is the reference ordering we are trying to match.

The root cause is that the listener cannot tell a user edit from a sync that flows from the type to the wrapper. Both go through the same bindable list. I want the list changes made during this sync to stay local to the wrapper side.

I could detach childElementListListener around the sync and reattach it afterwards. That depends on how BindableList manages listeners and on listener ordering, which I would still need to check. A simpler route is a boolean field, syncingFromDataType, set in a try/finally around each mutation. The listener methods for added and swapped events return early while it is set. For adds, I will also stop using addChildElement. I will build the wrapper with DataTypeWrapperFactory.createElementWrapper(that, childType) and add it directly at index 0. That avoids whatever extra work addChildElement does on the type side. I still need to confirm that the factory produces a wrapper equivalent to what addChildElement built from the name and base type with applied cardinality.

The guard must cover every callback these operations can trigger. The single-element add fires elementAdded, and I will guard elementsAdded as well in case the list batches. Swapping may fire elementBlocksSwapped or elementsSwapped depending on the implementation, so I guard both. Removal callbacks are not touched by this sync path, so they stay as they are. The finally block matters: if the list throws, the flag must not stay set, or later user edits would silently skip updating the type. I keep the flag scoped to each mutation rather than the whole routine, so the "update data type" step in between still behaves as before. The comments about adding and reordering should be reworded to say that only the wrapper changes.

One risk: some caller may have relied on these fireParameterDataTypeChanged calls during sync to refresh UI. Since the type does not actually change, suppressing them should be correct, but it is worth checking the callers.

A test should start with a data type holding components the wrapper list lacks, in a non-trivial order. After the sync it should assert that the type's component count and order are unchanged and contain no duplicates. It should also assert that the wrapper list matches the type's order, and that no parameter-data-type-changed event fired. A second test should check that a normal user add or swap after a sync still updates the type, which confirms the flag was reset.